Two callers cannot build ItemContent2 because their arguments have different static types than the constructor expects. The budget screen's deadlines list passes its two states typed as Q.Z_2. The form-help screen passes a kotlinx CoroutineScope rather than a ContextScope. Both screens should build the item content as they are, without changing how it behaves.

Today ItemContent2 has a constructor taking a callback, a ContextScope, an AppViewModel, two MutableState values (busy and flag) and an int kind. The deadlines list on the budget screen holds its two states as Q.Z_2. The form-help screen's FormListBuilder holds its scope as a kotlinx CoroutineScope. Neither call matches the existing signature, so those call sites probably do not compile.

I would rather not change the callers' types. FactTask and UriPickHandler handle the same mismatch with thin delegating constructors that cast and forward, so I will do the same here. One overload takes the states as Q.Z_2 and casts them to MutableState. The other takes a CoroutineScope and casts it to ContextScope. This is only sound if the form-help scope really is a ContextScope at runtime, which I will check. If it is not, the cast fails with a ClassCastException.

The two overloads differ in parameter types at distinct positions, so calls resolve without ambiguity. A test should build ItemContent2 through each overload and check that the fields and the kind match what the main constructor sets.